Callers have no simple way to open the privacy agreement with a title bar in a chosen screen orientation. They need a forced portrait page, a forced landscape page, and a page that follows the current orientation. Without these, the agreement can show up in the wrong orientation from a given screen.

Today WebAgreementManager offers static helpers that build an agreement through a builder chain and call show(activity); one of them sets setViewType(VIEW_TYPE_PERMISSION). None of them opens the privacy agreement as a title-bar view with a fixed or automatic orientation. AgreementManager's builder probably already supports asTitleView() and setScreenPortrait/setScreenLandscape/setScreenAuto, so the simplest fix is three thin static wrappers on AgreementManager.get().showAgreement(AgreementType.PRIVACY). That keeps callers such as the new magic-view agreement entry from repeating the chain.

I'll add portrait and landscape variants, plus an auto one that follows the current orientation. Its public name is showInternationalAgreement, because callers will use it by that name, even though it only opens the privacy agreement. Each helper takes an Activity and adds no null check, matching the existing helpers. A test should check that each method requests the PRIVACY type with a title view and the matching orientation setting.